In `drawClient`, the local variable that holds whichever surface is used for drawing is named `surface2`. That name is unclear next to the `surface` parameter and the `surface` property. Give it a descriptive name so readers can tell it is the surface actually being drawn to. Behaviour stays unchanged.

`drawClient` takes an optional `surface` parameter and falls back to the class's stored `surface` property, which the comment says is set in onSurfaceCreated. The chosen value goes into a local called `surface2`. With three things named almost alike, it is hard to see which one is checked for `isValid`, locked, passed to `drawFrame` and posted. Renaming the local to `drawSurface` says its purpose: it is the surface this frame draws on.

This is a pure rename inside one function. The null/validity early return, the `lockCanvas(null)` call, the re-check of `isValid` before `unlockCanvasAndPost` and the exception handling all stay as they are. The local is scoped to `drawClient`, so nothing else needs updating. I still need to check that `drawSurface` doesn't shadow an existing member. No new test is needed beyond confirming that the existing drawing behaviour still compiles and runs the same.